The medication-log repository is currently exposed under the misleading name `CalendarFormatter`. Callers also refer to it as `pageCollection`. Anyone reading the view models or the dependency wiring cannot tell that it is the source of logged doses. It should be named for what it is, with no change in behaviour.

Today `CalendarViewModel` and `ScheduleViewModel` take a `CalendarFormatter` and read `getLogsFlow()` from it. `AppComponent` builds it through `pageCollectionProvider` and also passes it into `ForecastRepository`, `ReminderSync` and `ReminderRepository`. In this file the combined source flow reads `pageCollection.entries`. The name suggests date formatting or paging, but the object holds the medication log and is built with the database, the projection syncer, the dose record updater, the app scope and a mutex. I rename the type to `MedicationLogRepository` and rename the fields, constructor parameters and provider to match. I keep every signature position and every constructor argument, so injection order and behaviour stay identical.

Every reference has to move at once. That includes the `entries` access in this file, the `pageCollection()` accessor in `AppComponent`, and probably other consumers I still need to look for. `ScheduleViewModel` already calls its field `medicationRepository`, which clashes with the separate `MedicationRepository` type. I leave that field name alone for now. No new logic is introduced, so a compile plus the existing view-model tests is the check. A test could confirm that the history state still reflects logs emitted by the repository.